The section row cache only lets callers set a section's count outright. Callers that tally rows a bit at a time must read the current value, add to it and write it back themselves. The cache should accumulate counts for registered sections, and its row lookup should have a name that does not echo the service's method.

Right now putSectionCount stores a count only when it is above zero and the section is in sections. There is no way to add to an existing count, so each caller would repeat the same read-add-put steps. The row lookup is called getRows, the same name as service.getRows that it wraps, which makes call sites hard to read. I am renaming it to query. It keeps its caching: a null result is stored as an empty list, so the service is asked once per name. Every caller of the old name still needs a look and an update.

For accumulation, I am adding increment(section, n). It reads the stored count, treats a missing one as 0, and goes through putSectionCount so the existing rules still apply. That way, sections that were never registered through addSection are ignored. Unlike putSectionCount, it checks that sections is non-null before calling contains, so calling it before any section is registered does nothing. Because of the greater-than-zero rule, a total that is not positive is not stored. A test should check that two increments add up, that an unregistered section gets no count, that a call with no sections registered does not throw, and that query hits the service only once per name.